The withdrawal-result screen reaches its host activity, string resources and fragment manager through short helper calls with unclear names such as R5(), o8() and T6(). Anyone reading or changing the screen has to look each one up to learn what it returns. The same pattern runs through the other order fragments. The screen should use the standard Android Fragment calls directly so its intent is obvious, with no change to how it behaves. That covers list setup, screen scaling, the order warning dialogs, the confirm dialog, relogin and the certificate task.

Today this fragment routes every context lookup through R5(). That includes building the WithdrawalResAdapter in both the initial bind path and onDataReady, the footer View, every ScreenScaler.getInstance call in bindViews, both WithdrawalConfirmDialog constructions, AppSettings.getInstance2 and the LoginActivity intent in onReloginRequested. The three order-warning branches (wr_, bb_, uData_) fetch the warning text with o8(R.string...). CertificateTask is built with R5() and T6(). From the call sites, R5() probably yields the host activity, o8 a resource string, and T6 the fragment manager that CertificateTask needs. That is the problem: the names say nothing, so every reader has to confirm it.

My plan is to replace them with getActivity(), getString() and getParentFragmentManager(). This is the same vocabulary the sibling fragments are moving to, where V9 becomes setArguments, z6 becomes getContext and ga becomes startActivity. Before swapping, I still need to check that each helper really delegates to the framework method I'm substituting. For T6 in particular, it should be the parent manager and not the child fragment manager, because handing CertificateTask the wrong manager would change where its dialogs attach.

I'm deliberately not switching to requireActivity() or requireContext(), even though they would read more strictly. They throw when the fragment is detached, while getActivity() returns null. The aim here is readability without a behaviour change, so the null-returning call keeps the current contract, assuming R5() has it too. The same reasoning rules out renaming the helpers inside BaseOrderFragment and keeping the indirection. A clearer wrapper name is still a wrapper, and the framework method is what every Android reader already knows. I also keep the repeated ScreenScaler.getInstance(getActivity()) calls as they are rather than hoisting them into a local. That would be a separate tidy-up and would blur a mechanical replacement.

Edge cases stay where they were. onDataReady and the relogin callback can run asynchronously, and a detached fragment would get a null activity there, just as it presumably does now. getString() needs an attached fragment, which the warning branches already assume by building dialogs. The relogin path still clears the logged-in flag, resets the orderService connection, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Only the context argument gets a new name. The ordering note about presenter8 also still holds: it exists only after bindViews, and onUnlock, onPasswordChanged and the adapter callback use it unchecked.

Beyond this file, the other BaseOrderFragment subclasses, including FWithdrawalResFragment, FutureOrderResFragment and StockInventoryFragment, are getting the same treatment. Once nothing calls R5, o8, T6 and the rest, the helpers themselves might be removable. Whether anything else in the project still uses them needs a look before deleting anything. A leftover call is a compile error, so the build will catch omissions quickly.

A test should pin down that nothing observable moves. The adapter and both confirm dialogs should receive the hosting activity. Each of the three order-warning branches should produce the same warning string when generateOrderNo() is false. The relogin intent should target LoginActivity with the new-task and clear-task flags and leave the logged-in setting false. CertificateTask should be constructed with the parent fragment manager. A Robolectric-style fragment scenario can attach the fragment, drive onDataReady and the relogin callback, and assert on these.